The intercom UI code reads derived group data through getter-style helper functions, such as getJoinGroupInfo() on the scanned group. This is inconsistent with Kotlin style and with the other intercom models. The wanted outcome is idiomatic property access throughout, so call sites read naturally and consistently.

Today the ScanQrCodeViewModel, after GetGroupDetailsUseCase succeeds, maps the result with groupInfo.getJoinGroupInfo() and sends ScanQrCodeNavigation.JoinTheGroup with it. The helper is a top-level function imported from the intercom_new model package. Other screens use the same getter style: getGroupRef, getTypeTextRes and getPlaceholderIconRes. The public mesh constant is spelled publicMesh. The cleanup turns these into extension properties, so this file should import joinGroupInfo and read groupInfo.joinGroupInfo. The mapping itself should not change, only how it is reached.

This file needs just the import and the one call site. The renamed declaration lives in the model package, and every other caller of the old function has to move over together, or the build breaks. The fold's ifLeft branch and the error handling stay as they are. A test should pin down that a successful details lookup still emits JoinTheGroup carrying the same JoinGroupInfo the old helper produced.